The mod id "twinscythe_rp" is typed out as a literal in several places: the @Mod annotation, the network channel's namespace, and the item registry. These copies can drift apart silently, and then items or packets land under the wrong namespace. All of these places should follow the single mod id constant.

Right now TwinscytheRpMod declares MODID as "twinscythe_rp", yet the @Mod annotation repeats the literal. So does the namespace of the ResourceLocation for PACKET_HANDLER. The items DeferredRegister in TwinscytheRpModItems also passes the literal, even though its own comment says the namespace must equal MODID. Nothing enforces that. If someone edits one copy, registration breaks quietly. I'll point all three at MODID. An annotation argument needs a compile-time constant, and a static final String with a literal initializer is one, so @Mod(TwinscytheRpMod.MODID) compiles. The items class needs an import of TwinscytheRpMod.

The channel's path segment is also "twinscythe_rp". That is the channel name, not the namespace, so I'll leave it alone. Every value resolves to the same string as before, so saved registry names and the network channel id stay the same. Other registries and assets probably still hard-code the literal and need a look. A test should confirm that items register as twinscythe_rp:* and that the channel id is unchanged.